The JDBC repository cannot keep button image components apart by project. Rows are written with no record of which project they belong to. Retrieving, updating, renaming and deleting a component all match on name alone. Listing names or components returns every row in the table. So two projects that share a database cannot each have a component with the same name, and one project's operations can touch another project's data. Each stored button image component should belong to a project, and every operation should see only that project's rows. The same holds for the sibling policy accessors.

Every statement this accessor builds today is keyed purely on NAME. The insert writes REVISION, NAME, the caching flags, the retry settings and the four image and text component names. Nothing records ownership. Update, delete, single retrieve and rename all end in a where clause of just `NAME=` plus the quoted identity name. The two name-enumeration methods run a bare `select NAME from` the table. The bulk retrieve selects all the policy columns with no where clause at all. The table is therefore one flat namespace shared by everyone who uses the database, and that is the root of the problem.

The fix is to give each row a PROJECT value and make it part of the key everywhere. For the insert, I add PROJECT to the column list right after NAME. I put its value in the matching position of the values list, because the two lists must stay aligned. The value comes from `((JDBCRepositoryConnection) connection).getProjectName(o.getIdentity())`. For update, delete, retrieve and rename I change the where clause to `PROJECT=... and NAME=...`, asking the same connection for the project of the identity being operated on. The enumeration and bulk-retrieve methods have no single identity to ask about. For those I filter on `getJDBCRepository().getDefaultProjectName()`, so listing returns only the default project's rows.

I keep the existing style of concatenated SQL with `JDBCAccessorHelper.quoteValue` rather than switching this one accessor to prepared statements. The other accessors being changed alongside follow the same pattern. Consistency across them keeps the change reviewable. I also considered filtering by project in Java after fetching every row, or encoding the project into the NAME value. The first still lets updates and deletes hit other projects' rows. The second breaks every caller that reads names back. A real column filtered in SQL is the only option that covers writes as well as reads.

Rename needs a closer look. It sets NAME to the new value only where both PROJECT and the old NAME match. A component therefore stays in its project across a rename. A same-named component in another project must not be renamed with it. Update and delete get the same protection. Another edge case is the gap between the two project lookups. Per-identity operations use whatever project `getProjectName` resolves for the identity, while enumeration always uses the default project. If an identity resolves to a non-default project, its row can be fetched directly but will probably not appear in listings. That matches the intent that listings cover the default project, but it is worth keeping in mind.

This cannot work on its own. The table needs a PROJECT column. That schema change, and any handling of rows already present without a project value, still needs a look elsewhere. Otherwise existing data silently disappears from every query. The text, theme and other policy accessors get the same treatment, and I should check the remaining ones for any statement still keyed on NAME alone.

A test should store components with the same name under two different projects and confirm that both inserts succeed. It should check that retrieving each returns its own settings, and that deleting or renaming one leaves the other untouched. It should also confirm that enumerating names and bulk retrieval return only rows whose PROJECT equals the default project name, and that a freshly inserted row carries the expected project value.